On the lucky-draw screen, opening the share sheet with no network and tapping "复制连接" (copy link) should not crash the app. The same applies to the WeChat friend and Moments buttons. Right now the sheet can be tapped before it has received its share link and invite code, and that fails. Until the data arrives, a tap should do nothing and the sheet should stay open. The sheet should also pick up the share data whenever it is showing, so users on a slow or missing connection aren't thrown out of the app.

The share buttons in LuckDrawShareDialog pass copy_url, invite_code_display_type and invite_code_text straight to the onclick callback. Those properties are lateinit. If nothing has assigned them, reading them throws as soon as a button is pressed. The copy-link handler reads all three. The two WeChat handlers read at least the invite-code pair. The dialog registers nothing with EventBus today. The values most likely arrive through an EventBus subscription, and that delivery depends on a network reply. So offline, or before the reply lands, the properties stay unset and a tap crashes.

My plan has two parts. First, each share click checks `::prop.isInitialized` for the properties it needs and returns early if any is missing. The copy handler checks all three. The WeChat handlers check the invite-code pair. The guard sits after the MobclickAgent event, so the tap is still counted, and before dismiss(), so the sheet stays up. Second, the dialog subscribes to EventBus while it is visible. It registers in onStart, guarded by isRegistered because onStart can run more than once. It unregisters in onStop, so a dismissed dialog does not leak through the bus. I still need to confirm that the matching subscriber method exists in this class and sets these properties.

I could make the properties nullable with defaults instead. That would touch every use site and the callback signature, so the isInitialized guard is the smaller change. The test launches LuckDrawRedEnvelopesActivity with the active network set to null, opens the share sheet through iv_share_new, and clicks tv_conpy_line. It then asserts the dialog is still showing, which proves the tap neither crashed nor dismissed the sheet.